The parent comment row's view type is a bare number typed in two places: where the adapter creates holders and where the parent comment reports its type. If the two drift apart, the parent row silently renders with the base holder. Both places should share one named value.

Today `onCreateViewHolder` checks `viewType == 80` before inflating `item_parent_comment` into a `ParentCommentViewHolder`. The nested parent comment's `getViewType()` returns the same literal 80. The only thing tying them together is a comment warning that they must match, or else the row falls through to the base holder. Duplicated magic numbers like this break quietly when one side is edited. I'll replace both literals with a single named value, `PARENT_COMMENT_ITEM`, so the two sides can't diverge.

I need to confirm where `PARENT_COMMENT_ITEM` is declared and that it can be reached from both the adapter and the nested class. I also need to check that its value doesn't collide with any view type `CommentsAdapter` already uses, since a clash would send other rows down the wrong branch. The comment that mentions 80 becomes stale and probably should be reworded. A test should bind a list containing a parent comment and assert that its position creates a `ParentCommentViewHolder`.